The key handling in the game canvas is written with raw character codes such as 48 to 57, 42 and 35 for the phone keypad, both where incoming key codes are normalised and where menus react to them, like the save/quit confirmation alert. Nobody can tell at a glance that 53 means the centre "5" key or 54 means "6", and that makes mistakes easy and reviews slow. Please express the keypad handling with the standard MIDP keypad names so it reads clearly. What the game does on any key press must not change.

Right now keyPressed normalises the incoming keyCode into the field KEY. It does this with a chain of comparisons on raw integers. It treats 42 and the vendor soft key codes 6 and 21 (checked with Math.abs) as KEY_LEFT_SOFT. It treats 35 and the codes 7 and 22 as KEY_RIGHT_SOFT. Each digit code from 48 to 57 copies straight into KEY, and 103 is folded into 53. A few QWERTY letter codes map onto digits, and anything left over goes through getGameAction, which calls keyPressed again with 56, 53, 52, 54 or 50. Further down, the confirmation alert in state 3 of the menu handling compares KEY against 53 to confirm and against 54 and 52 to step menu.yesNoIndex forward or back modulo 3.

None of this is broken. The trouble is that these numbers are the ASCII values behind the keypad keys, and MIDP's Canvas already exposes them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. This class is a Canvas subclass, because it calls getGameAction and uses DOWN, FIRE and the other game actions unqualified. So those constants are already in scope. Using them costs nothing, and each branch then says what key it means.

I keep the numeric literals where no standard name fits. The vendor soft key codes 6, 7, 21 and 22 stay as they are, checked with Math.abs. So do the letter codes 114/82, 103/71, 112/80, 113/81, 116/84 and 98/66, because they are plain character codes for a QWERTY device. I could invent local constants for them, but that would add names beyond what this request needs, and their trailing comments already explain the go, pause, quit and top keys. I also keep the order of the if/else chain exactly as it is. The branches overlap on some codes, so moving any of them could change which mapping wins.

The Canvas key constants are compile-time int constants with the same values as the literals they replace. So the bytecode comparisons, the values stored in KEY and the arguments passed to the recursive keyPressed calls all stay the same. If KEY is declared narrower than int, assigning a constant expression that fits still compiles, exactly as the literal did. The game-action fallback still hands KEY_NUM8 and the others back into keyPressed, which then lands in the matching digit branch just as before.

This handler is the entry point, but KEY is read in many places. Probably other state handlers in this file compare it against 50, 56 and similar literals, and any related classes that test KEY may do the same. Those still need a look, and they should get the same substitution so the names agree everywhere and no stray literal is left to puzzle the next reader. I should be careful not to touch numbers that only happen to be 48 to 57 but are really coordinates, frame indices or counts.

A test should pin down the mapping table itself. For each raw keyCode the handler accepts (the digits, 42, 35, 103, the letter codes and the soft key codes), the resulting KEY value should be identical before and after. The game-action path should still produce the digit codes. The confirmation alert should still confirm on the 5 key and cycle yesNoIndex through 0, 1 and 2 in both directions with 6 and 4.